Error and "no more data" toasts across the app call ToastUtils.show with a bare 0 for the duration. A reader has to know that 0 means a short toast. Replace the magic number with the standard Android short-duration constant so the intent is readable, without changing how the toasts behave.

In UserWealthActivity's error handler, ToastUtils.show is called with a literal 0. It shows either the server's errorMsg or, when that is empty, the service_error_tip string. The same pattern repeats in many activities, fragments, dialogs and the VIP pay callback. On Android, 0 is the value of Toast.LENGTH_SHORT, so passing the named constant keeps behaviour identical while documenting the choice. I could wrap this in a ToastUtils overload or a local constant, but using the platform constant directly is the least invasive option and does not touch the utility's signature.

Each file needs an import of android.widget.Toast. Some are placed inside the androidx block, which is cosmetic. The branching on TextUtils.isEmpty, including the -1 fallback noted in the comment, must stay untouched. There is no new behaviour to test. The real check is that every call site still compiles and still produces a short toast.